In the redeem command's reward handling, the command and message loops each store the `%player%`-substituted string in a temporary local before using it once. This adds clutter to an already deeply nested block. Tidy these loops so they read more directly while behaving exactly the same.

Right now, in `RedeemCommand`, the loop over `rewards.commands` builds `finalCmd` by replacing `%player%` with the player's name, then passes it to `Bukkit.dispatchCommand` as the console sender. The loop over `rewards.messages` builds `finalMsg` the same way and sends it through `MessageUtil.parseRaw`. Each temporary is used exactly once, so it adds a line and a name but makes nothing clearer. This code sits several levels deep, and those extra lines make the reward flow harder to scan.

I'll inline the `replace` call straight into the `dispatchCommand` and `sendMessage` arguments. I considered pulling the substitution into a shared helper, but for one short call used twice that feels like more than the problem needs. Behaviour doesn't change: each entry is substituted once, commands still run as console, and messages still go through `parseRaw`. `redeem_success` is still sent after both loops. Nothing else needs to change. A test should check that redeeming a code still runs each configured command and sends each message with `%player%` replaced by the player's name.